Several Robolectric test classes, including LiveTest, ScoresTest, MatchDetailTest and MatchLateLineupsTest, each carry their own private copies of the same helpers. These helpers click the toolbar's burger, find a drawer menu entry by its label even though the drawer never becomes visible, and trigger a pull-to-refresh that Robolectric never completes by itself. The copies are identical. Any fix or comment change has to be made in several places, and they can drift apart. We want one shared implementation that all these tests use, with test behaviour unchanged.

LiveTest currently defines four private static helpers at its bottom. drawerEntry looks up a label under R.id.home_left_drawer_container through a recursive find and asserts that it is not null. find walks a view tree and returns the first TextView whose text equals the given string. clickNavigation loops over the Toolbar's children and performs a click on any ImageButton whose drawable is the toolbar's navigation icon. pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. The comments explain why these exist: Robolectric draws no frames, so the drawer never finishes sliding in and the spinner's animation never calls the listener.

ScoresTest has the same four helpers word for word. MatchDetailTest and MatchLateLineupsTest each have their own copy of pullToRefresh. These tests already go through a package-private final TestSupport class for launch, next, click and clickWithParents. That class is the natural home for these helpers, so callers just become TestSupport.clickNavigation, TestSupport.drawerEntry and TestSupport.pullToRefresh. I could make a shared abstract base test class instead, but these tests don't inherit from anything and already use static helpers, so a base class would add structure for no gain.

One naming point: TestSupport may already have, or later get, a visibility-aware lookup used by click. The recursive find here deliberately ignores visibility, because the drawer entries are invisible. So in TestSupport I'll call it findAny and document that it matches a view "shown or not". That way nobody mistakes it for a visible-only search. I'll also make its javadoc say this is Home's drawer, since drawerEntry hard-codes home_left_drawer_container. The bodies move unchanged, so the behaviour stays the same. That includes clickNavigation clicking every matching ImageButton rather than stopping at the first, and pullToRefresh throwing Exception from reflection. Callers must keep declaring throws Exception, and the test methods already do.

What else has to change follows from that. TestSupport needs imports for SwipeRefreshLayout, Toolbar, ImageButton and java.lang.reflect.Field. It presumably already has a static import of assertNotNull for drawerEntry, which still needs checking. In LiveTest I drop the imports that become unused: SwipeRefreshLayout, Toolbar, ViewGroup, ImageButton and Field. View and TextView stay because the private text helper still uses them. I'll check whether assertNotNull is still used elsewhere in LiveTest before touching its static import. The other test classes get the matching cleanup, and I should search the test sources for any further copies of these helpers.

No new test is needed, since this is a pure refactor. The existing flows already pin the behaviour down. menuAndLiveHeaderOpenLiveScoresWhoseRowsOpenTheirMatch opens the drawer, clicks "Live" and expects LiveActivity on page 1. It also pulls to refresh on home before clicking the live header. ScoresTest drives "Risultati e classifiche" and a refresh while the network is down. If all of these still pass through the shared helpers, the move is correct.